The upload code decides what to send by comparing task types against bare numbers: 67 means an image and 119 means audio. The same magic numbers are repeated across the file uploader and the media upload classes, and only the comments say what they stand for. That makes the branches hard to read and easy to get wrong. I want these checks to refer to named content types instead, with upload behaviour left exactly as it is today.

In this uploader, the image upload method asserts that task.type is 67 and returns null for anything else. The multipart builder sends a scaled JPEG (768 by 1024) with type "image" for 67, sends the raw file as audio/3gp for 119, and adds no parts for other types. The comments have to spell out what the numbers mean, which shows the literals are doing a constant's job. The media upload manager and media uploader repeat the same literals, and fastUploadImage builds its UploadTask with 67. The shared ContentType class in the model data package already has to define IMAGE and AUDIO, and the plan depends on that, so I'll import it and compare against ContentType.IMAGE and ContentType.AUDIO. A local private constant in each class would only copy the duplication into several places.

The fix only holds if ContentType.IMAGE is 67 and ContentType.AUDIO is 119, with a type that compares cleanly against task.type using ==. I still need to check both values and that type. I'll keep the assertion message as it is, including its existing spelling, and update the comments so they name image and audio instead of numbers. The other two classes change the same way. A test should confirm that image tasks still produce the scaled JPEG part with type "image", that audio tasks produce the audio/3gp part, that any other type produces no parts, and that the image upload still returns null for a non-image task when assertions are off.